The saved denial entries file and the denial log output are read with a project-local default charset, and the entries are written with that same charset. That encoding is not pinned down anywhere clearly. Reading and writing this text should use an explicit, well-defined UTF-8 encoding. Then persisted JSON and logcat lines decode the same way on every device, and non-ASCII content survives a round trip.

Right now App loads the persisted entries by opening the file through an InputStreamReader built with unnamed.Charsets.DEFAULT and handing it to TextUtils.readText before parsing the result as a JSONArray. DenialLogService reads process output with the same constant, and DenialLogStore writes the JSON through FilesKt.writeText with it. What DEFAULT resolves to is unclear from its name. Reader and writer agree only because they share one constant, and JSON and log text should be UTF-8 regardless. I'll use kotlin.text.Charsets.UTF_8, since the Kotlin stdlib (FilesKt) is already a dependency. Swapping the value inside the local class instead would keep a confusingly named indirection.

Every user of unnamed.Charsets has to move at once. After that, the local class probably has no remaining callers and can go, but I still need to check that. Files written earlier with DEFAULT may decode differently if that value was not UTF-8. A test should write entries containing non-ASCII text through DenialLogStore and read them back intact.